The reader tests' fake books have only one chapter in their contents, so choosing a contents entry can only return to the chapter already open. Give the test books a second chapter, "The Storm", so the tests can prove that picking an entry really moves the reader elsewhere.

Today bookShown in Epub3ViewerActivityTest posts an onChangeTOC with one entry, "The Lamp" at OEBPS/chapter1.xhtml. Because of that, the tools test clicks "The Lamp" and waits for Viewer.display of chapter1. That passes even if a contents tap only redraws the open chapter, so it shows little. I want a second top-level entry, toc-2 labelled "The Storm" at OEBPS/chapter2.xhtml. It should have the same fields as the first: empty displayHref and parent, linear true, no subitems.

The simpler route would be to keep the one-entry list and just assert harder on the click, but a lone entry can't tell navigation apart from staying put. The onChangePage I post afterwards still names "The Lamp", so the contents should still open on chapter 1 and the existing waits for "The Lamp" should keep matching. Epub3ReaderToolsTest then has to click "The Storm" and wait for Viewer.display("OEBPS/chapter2.xhtml"). EpubViewerActivityTest's TOC and page fixtures probably need the same second chapter so the two readers stay alike.